In the game scene, the player's boolean field isFly is misnamed. It has nothing to do with flying. It is true when no attack sequence is running and a new attack may begin, and false while an attack animation plays. Anyone reading the input handling, the player update or the reset code is misled, and the test harness that waits for this field before pressing keys reads as if it were waiting on flight. I want the field to carry a name that says what it means, with behaviour left exactly as it is today.

Right now isFly starts as true. In case 1 of the key handling, an up input (lastKeyCode -1 or 50) or a down input (-2 or 56) starts an attack only while isFly is true. Starting one sets isFly to false, clears both attackActive entries and switches the sprite to sequence 2 or 3. In update_actor_player, when either attack sequence reports finished, isFly goes back to true and sequence 1 resumes. The reset routine also sets it to true. So the flag is purely an attack gate, "no attack in progress". The nearby comments already have to explain this, which shows the name is working against the reader.

I am renaming it to canAttack because that reads correctly at every use. The condition becomes "canAttack and key pressed", the attack start clears it, and finishing the sequence sets it again. I considered inverting it into something like an attacking flag, but that would flip every condition and assignment and could introduce a logic slip in a change that is meant to be purely cosmetic. Keeping the same polarity means each use changes only its name. The initializer, both gates, both finish branches and the reset all keep their true/false values. I'm also rewording the two comments that mention the old name, so they describe canAttack being set again when the sequence finishes.

The field is package-visible, and GameSceneTest reads it directly to decide when to press '2' or '8', so that read has to change too or the test won't compile. I should search the project for any other reference to isFly before finishing. No new test is needed, because behaviour is unchanged. The existing test still pins down the important property: a key press is only sent once the previous attack has finished and the flag is true again.